In the humanoid model's animation code, the locals holding the interpolated head angles have their names swapped: the one called `pitch` holds the interpolated yaw, and `yaw` holds the interpolated pitch. Any later code that reads them by name may get the wrong angle. The value read from `BaseModel.getFlag()` is stored under the name `playerInfo`, which suggests player data it does not hold. A comment about the GlStack pushes also points to pop line numbers that are easy to get out of date. Names and comments should match what the code actually does, and each head angle should end up in the variable named for it.

In the method that sets up the rotation angles, the first two assignments call `interpolateAngle` with `prevYaw`/`yaw` and with `prevPitch`/`pitch`. The yaw result goes into the local named `pitch`, and the pitch result goes into the local named `yaw`. `pitchOffset` is then computed as `yaw - pitch`. Because both the names and the subtraction order are swapped, that works out to interpolated pitch minus interpolated yaw.

I want each local to hold the angle it is named for. That means assigning the yaw interpolation to `yaw` and the pitch interpolation to `pitch`, and writing `pitchOffset` as `pitch - yaw`. With that order, `pitchOffset` keeps exactly the value it has today, so the head clamping that follows, within plus or minus 20 degrees of the body, sees the same input. I considered leaving the assignments alone and only renaming the variables, but that amounts to the same swap with more churn. Keeping the names that match the entity fields is clearer. The one thing I still need to check is every later read of `pitch` and `yaw` in this method. If any of them used the swapped value, it will now get the other angle. That is probably the intended fix, but I need to confirm it read by read rather than assume it.

The `playerInfo` local appears in three methods: the render path that casts to `HorseEntity`, `interpolateAngle`, and the rotation setup. In each one it takes the result of `BaseModel.getFlag()` and passes it into `checkPoint`. In the rotation setup it is also incremented and handed to `BaseModel.setCounter` when `ClientComponent.getHolder()` is non-null. I'll rename it to `flag` in all three places so it reads as what it is. The comment about the counter needs to say it is set to `flag + 1`. All of the `checkPoint` logic, including the zero test that gates the pose code, stays the same. Only the source variable's name changes.

The comment above the GlStack pushes in the render path currently lists specific line numbers for the matching pops. Those numbers drift with every edit, so they become wrong without anyone noticing. I'll reword it to say there are three matching pops, and keep the warning that they share the `checkPoint == 0` and `!sneaking` condition. The point of that comment is the balance requirement, not where the pops happen to sit.

For edge cases, `interpolateAngle` itself is unaffected beyond the rename. Its wrapping into [-180, 180) still happens before the lerp, so the 170 to -170 example still blends through 180. The non-zero `checkPoint` path, which skips the clamping, does not depend on the names at all. The counter is still bumped only when `getHolder()` returns non-null.

A test should pin down that, for an entity with different yaw and pitch histories, `pitchOffset` and the resulting head rotation are identical before and after this change. It should also check that any downstream use of `pitch` and `yaw` now reflects the entity's real pitch and yaw. Another check should confirm that `setCounter` receives the flag plus one when a holder is present and is not called otherwise. Finally, a render test with `checkPoint == 0` and sneaking both true and false would confirm the GlStack stays balanced.